The login screen's "forgot password" link has no automated test. Nothing checks that tapping it opens the hybrid web view on the find-password page, closes the login screen, or actually loads the page. A regression here would lock users out of recovering their accounts.

The login tests already cover the SMS-code path, starting from StartApp.openLauncher() and clicking controls such as tv_switch. Tapping tv_reset, though, is untested. As I understand it, that tap starts AppWebActivity with a "weburl" extra and finishes the login activity. I want a test that pins down three things: the started intent's component class name, the exact URL in the extras, including the #/findpassword route and platform=android, and that login.isFinishing() is true.

Checking the intent alone would not tell me whether the hybrid screen really loads what it was given. So I also open that intent and find the Tencent WebView by R.id.webView. Then I wait until its getUrl() equals the same address, because loading is probably asynchronous. The account host in the expectation has to match whatever the test configuration feeds the app, and I still need to confirm that.